In TopicActivity, the private setup methods have misleading names. initNetworkState reads the "content" extra. initNetworkListener sets up the empty-view click handler. cancelAllCalls shows loading and sends the topic content request. This makes the activity hard to follow and easy to misuse. The names should say what each method does, with behaviour left unchanged, matching the renames in the other activities.

Right now onCreate injects views and then calls initNetworkState and initNetworkListener. initNetworkState pulls the serializable "content" from the extras and, when the bundle exists, calls cancelAllCalls. initNetworkListener attaches a click listener to emptyView, and that listener calls cancelAllCalls again when content is not null. cancelAllCalls cancels nothing. It calls showLoading, normalizes the folder code and builds the content query. The names are clearly wrong, and the same three names were reused in DlnaPlay, FilterActivity, LoadManageActivity and elsewhere for unrelated work. Those activities are being renamed to match what their methods do.

I'll rename them to readExtras, initEmptyView and requestTopic. I'm only renaming, with no restructuring. readExtras still triggers the first request, so I leave the call order in onCreate alone. The retry path still checks that content is not null, and with no bundle no request is made. There are no public callers. A test should check that the request fires once on create when "content" is present, and again on an emptyView click.